Callers across the app ask DeviceUtils for device and SIM readings by getter-style names such as getDeviceId, getUid, getMacAddress or getSubscriberId. The class doesn't answer to those names today, so those callers can't compile. Make them build and return the existing readings.

DeviceUtils already holds the readings under short names: appDeviceId(), deviceId(Context), uniqueId(Context), deviceModel(), macAddress(), phoneNumber(), simSerial() and subscriberId(). The screens and helpers that use this class probably call it by getter names, and several variants of each. There are getDeviceMode and getDeviceModel, getSimNum, getSimNumber and getSimSerialNumber, and getSubscriberNum and getSubscriberNumber. I could rename the existing methods, but several spellings have to map onto one reading. Renaming would also have to touch everything that already uses the short names, which still needs a look.

So I'll add thin static forwarders at the end of the class, each returning the existing reading. Behaviour stays exactly what the underlying methods do. getDeviceId() and getUuid() both forward to appDeviceId(). getDeviceId(Context) is a separate overload that goes to deviceId(cxt). Mixing those two up would change what callers get. A test should check that each forwarder returns the same value as its target, and that the two getDeviceId overloads stay distinct.